In the image-picking result handler, the selected file path is held in a local variable named `s`, which tells a reader nothing. Give it a descriptive name so the camera/gallery flow is easier to follow. This is part of a wider naming cleanup, alongside fixing the misspelled `with` in the API URL builders. Behaviour must not change.

When the result code is OK and the request came from the camera or the gallery, the handler fills a local `s`. For the camera it takes `imagePath`, and for the gallery it takes `FileUtils.getPath(activity, data.getData())`. If that value is non-empty, the handler runs it through `PhotoUtils.getCorrectPhoto`. If that returns null, it shows a toast. Otherwise it overwrites `s` with the corrected file's absolute path and passes it to `listener.onHandled`. The same variable holds the picked path and then the corrected path, and a one-letter name hides that. I'll rename it to `path` everywhere in this block.

I'm keeping the single reused variable rather than splitting it into picked and corrected paths. The existing comment already explains that the listener gets a possibly different path. Keeping one variable keeps the rename purely mechanical: same null and empty checks, same toast, same listener call. No test needs new assertions. Any existing test of this flow should still pass unchanged, since the corrected path still reaches the listener. The related `with`→`width` rename in the API class has to stay consistent wherever that field is declared and used. That probably means a base class, which still needs a look.